Every time the game gets an activity result back, it re-checks Google Play Games sign-in and tells Unity the login state. That happens even when the player just backs out of the achievements screen. Unity should only hear about a logout when the player actually signed out from a Play Games screen. Separately, achievement requests made before the client connects should run once the connection succeeds instead of being silently dropped.

Right now `onActivityResult` calls `CheckLoggedIn()` unconditionally before looking at the request code. Any returning activity, including a plain cancel from the achievements screen, triggers a login check and a message to the Unity singleton. That is noisy, and it can report a logged-out state when nothing changed. The signal that really matters is the Play Games result code for "reconnect required", which is what the achievements UI returns when the player signs out there. Its value is 10001. I'll add a private constant with a comment naming `GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED`, and only call `CheckLoggedIn()` when `responseCode` equals it. I'm not checking `requestCode` as well, because the sign-out can happen from any Play Games screen.

The second gap is in `onConnected`. It only sends `ResponseCheckGoogleLoggedIn`. Meanwhile `showAchievement` and `saveAchievement` get set when a request arrives while the client isn't connected, and nothing runs those requests later. I'll clear each flag before calling `onShowAchievementsRequested()` or `unlockAchievement(achievementId, fallbackString)`, so a re-entrant call can't loop. The order is show first, then unlock. Tests should pin down three things. A `RESULT_CANCELED` from the achievements intent must not produce a logged-out message. A 10001 result must make the logout the last message. Queued show and unlock requests must fire after connecting, with the 5001 request code.